Screens and fragments hand their view model to data binding using hard-coded integer variable ids. Those integers silently break whenever the binding layouts' variables change and the numbering shifts, leaving the view model unbound with no error. Each screen should reference its binding variable symbolically so the ids always match what the layout declares.

HeadacheGradeActivity overrides variableId with a literal 1. The base data-bind activity uses that number to set the view model on the binding, and ActivityHeadacheGradeBindingImpl compares it against its own literal 1 in setVariable. Both sides must agree, but nothing ties them to the variable declared in the layout. If another layout adds a variable, the numbering can shift. The view model then quietly fails to bind, because setVariable just returns false.

The fix is to point at the generated BR.gradeViewModelId constant on both sides, in the activity and in the binding impl's setVariable and notifyPropertyChanged. Keeping the numbers and fixing them by hand would break again later. The same swap applies to the other screens: home, me, calendar, summary, login, register, perfect-information and replace-phone. Each needs the BR import. A test should check that every screen's variableId makes its binding's setVariable return true and actually sets the view model.